Nothing guards what happens when `FssGroupsTable.updateAll` is called on an fss group that has already been removed with `deleteAll`. A stale in-memory group passed back into an update should never bring the group back. Looking it up by MC and name afterwards must still find nothing, so deleted groups do not silently reappear.

`McTablesTest` already checks task handling against the test `dataSource`, for example that only the pending task comes back. It says nothing about the fss groups table. The risk I want pinned is the sequence add, delete, then update with the same object. The "row stays deleted" wording suggests deletion probably marks the row rather than dropping it. If so, an update that writes every column from the in-memory `FssGroup` could clear that mark and revive the group. I still need to check how `updateAll` builds its statement before I can say whether it does this today.

I'll test through the public API only: `addIfAbsent`, `deleteAll`, `updateAll`, then `getFssGroup(mc, "deletedGroup")` must return null. Reading the table's columns directly would tie the test to the schema. It needs an `McDescriptor` built with mostly zero or null fields and a "localhost" host, which should be enough for the table to key the group. The test also needs imports for `assertNull`, `FssGroup` and `McDescriptor`. No production code changes alongside it, so the test records the behaviour we expect.